The course "more actions" menu should fit the screen it appears on. A phone should get a bottom sheet over a dimmed scrim. Tablets and other wide layouts should get a centred card. Today `CourseActionSheet` always renders one fixed layout. The two purpose-built layouts, the bottom-sheet dialog and the centred menu card, are private to their files, so nothing outside can use them. The bottom-sheet file is also out of step with the shared gradient helper and the theme's font families. The sheet should use the right layout for the current layout mode and keep its intro, share, discuss and quit actions.

`QuitCourseDialogContent` is a private class that builds the phone-style bottom sheet. It has a title row with a small gradient badge showing the glyph in the calligraphy font. The course title sits beside the badge in the serif font, on one line with ellipsis. Below is a row of action items, each with weight 1. Intro, discuss and quit are always there, and share appears only when `showShare` is true, so the row splits into four or three columns. Tapping the scrim or 取消 calls `onDismiss`. Because the class is private, `CourseActionSheet` in the dialog file cannot reach it. The same is true of `CourseMenuSheet`, the centred card.

`CourseActionSheet` should choose between them. It will read `LocalGxLayoutMode` and show the bottom sheet when the mode is `LayoutMode.PHONE`, and the centred card otherwise. For that, both components need to be visible across the module. Making them `internal` is enough. They don't need to be public, because the dialog wrapper stays the only entry point. Making them public would put them in a wider API for no reason. I'll build the class and invoke it directly inside the existing `Dialog`, which already sets `usePlatformDefaultWidth = false`. That way each layout controls its own width and scrim. `coverIcon` is nullable at the call site, so I pass an empty string when it is null. Both components then get a plain String.

The bottom-sheet file still uses names that probably no longer line up with the rest of the UI layer. It calls `angledGradient`, while the other screens use `drawBehindGradient` from `ui.common` with an angle followed by colour stops. It calls `gxCalligraphyFamily()` and `gxSerifFamily()` as functions, while the other files reference the `GxCalligraphyFamily` and `GxSerifFamily` values. I'll switch to the shared forms. The 135-degree gradient from `0xFF3A332B` to `AppColors.Ink` stays the same, passed positionally like the other call sites. The per-item composable becomes `CourseLabel`. I still need to check that its parameter order matches icon, label, background, tint, modifier and click handler. I'm also aligning `CourseMenuSheet` to `scalePx`/`scaleSp` and the same font values, so both layouts scale the same way through `DensityScale`.

One edge case is the boolean the caller passes into the constructor. In the bottom sheet it gates the share item, but at the call site it comes from `showDiscuss`. I need to confirm the constructor's parameter order before relying on it, because a positional mix-up would quietly show or hide the wrong action. The `navBottom` and top insets also have to land in the right slots. Swapping `bottomPx` and `topPx` would compile, since both are Dp, but would misplace the sheet. The card variant takes no insets, which fits a centred layout.

Tests should cover both layout modes. With `LocalGxLayoutMode` set to PHONE, the bottom sheet should appear; with any other mode, the centred card should. In each case, the action buttons should call their matching callbacks. A test should also check that the share item appears or disappears with the flag that is meant to drive it. A tap on the scrim or 取消 should call `onDismiss`, and a long course title should stay on one line with ellipsis.